More and more tests need to bring up the main screen (EllariaActivity) the way the app does at launch. That means it is bound to its EllariaService, and its first check for new messages has had time to run. Today each test class does this with its own setup code. Each class also keeps its own loop that finds "the next started activity of type X" by asking the activity that launched it. This copying is spreading, and a new test class for the friends grid and my-feed fragments needs the same steps. I want one shared, reliable way in the test support code to start the main screen and to assert which activity was started next.

Right now, each test class that needs the main screen does its own setup. SettingsJobsTest builds an Intent to EllariaService by hand. It registers the service's binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent, using Robolectric.setupService(EllariaService.class).onBind(bind), and only then builds EllariaActivity. It also has a private next(from, type) helper. That helper pulls intents from shadowOf(from).getNextStartedActivity(), skips any intent whose component is not the wanted class, and asserts one was found. MainScreenJobsTest calls start() and a nextStarted(main, type) of its own. The new FriendsAndMyFeedJobsTest hosts fragments on the main screen and would be a third copy.

I am moving all of this into TestSupport, next to getSharedPreferences and idle. bindEllariaService holds the binder setup. startMainScreen binds the service, builds and sets up EllariaActivity with an explicit Intent, idles, and then advances the main looper by 2 seconds. The comment on startMainScreen states that the screen's first check for new messages runs 2 s after the resume. Without that advance, tests that look for feed rows would race it. It returns the ActivityController so callers can keep driving the lifecycle.

For nextStarted I am dropping the "from" activity and reading from shadowOf(application) instead. In the settings exit path, EllariaActivity starts MainActivity, and then MainActivity starts LoginActivity. Taking both from the application shadow lets the test skip keeping a reference to the MainActivity, so it just sets that activity up and moves on. I still need to confirm that each start also reaches the application-level queue in this Robolectric version. The skip loop stays as before: intents with a null component or another class are passed over, and a missing intent fails with "not started: " plus the class name. One edge case is that stale intents from earlier in the same test get consumed along the way. That is acceptable because the loop is meant to search forward.

Callers have to change with this. SettingsJobsTest drops its ComponentName and assertNotNull imports and its private helper, then calls bindEllariaService and nextStarted. MainScreenJobsTest switches to startMainScreen().get() and the single-argument nextStarted. TestSupport gains imports for ComponentName, Intent, EllariaActivity, EllariaService, ActivityController and assertNotNull. The existing tests should still pass unchanged in intent. That means feed rows appear after startup, and the right activities are found with their extras.